The main screen's connect button does the opposite of what it should: tapping while connected starts the VPN again, and tapping while disconnected tries to disconnect. The screen, the tunnel and the notification service also each use their own VPN state type. One state should be shared, and the button should start a stopped or not-yet-known tunnel, stop a running one, and ignore taps while a start is pending.

Right now `mainClickJob` switches on `state.value.vpnState` using `app.vpn.VpnConnectionState`. It calls `launchDisconnect()` for DISCONNECTED and DISCONNECTING, and it calls `loadAndStartVpn()` for CONNECTED. That is backwards. It also emits `SignInUiState.RequestVpnPermission`, which belongs to sign-in rather than the main screen. The cause is a mix of state types. The notification task uses `pd.VpnConnectionState`, `LoadAndStartVpnCoroutine` uses `tunnel.VpnConnectionState`, and this file uses a third. I could patch the branches in place, but the mismatch would keep coming back. A better fix is one enum in package `vpn` with RUNNING, START_PENDING, STOPPED and UNDEFINED, used by every consumer.

With that enum, RUNNING goes to `launchDisconnect()`. STOPPED and UNDEFINED both go to `loadAndStartVpn()`, so the first tap before any tunnel check still starts the VPN. START_PENDING is an empty branch, so a second tap cannot begin a second attempt. The `when` then covers all four values. The permission dialog request becomes `MainEvent.LaunchIntent(intent)`.

The other users have to move along with this. That means the notification task and its `statusFlow`, the start coroutine's `vpnState` and `setState`, and `ConnectionInfo`. A test should check, for each state, whether a tap disconnects, starts, or does nothing. It should also check that when permission is still needed, only the launch-intent event is emitted.